The unit class's fields carry misleading names. The field holding a unit's type is called currentState, its health is charIndex, its level is intCounter, and its attack stat is agCount. That makes game code and tests hard to read. The fields should get names that match what they hold, and the tests should keep checking the same values under those names.

The tests read unit fields by name through Play.unitInt and Phone.set, so they pass string field names. Right now those strings are the unclear names: "currentState" is checked against unit types such as 1, 1 and 2 for the campaign 0 stage 1 enemies, and "charIndex" against hp. In this dialogue test, only the type reads on enemy slots 1, 2 and 5 are affected. The rest of the test is unchanged, including the formation checks and the dialogLine assertions.

I'm renaming the fields on the unit class itself, not just adding comments. Because the tests go through reflection by string, the compiler won't catch stale names, so every test using the old names has to switch to unitType, health, unitLevel and attack in the same pass. That includes BaseTest, DefeatTest, ContinueTest, NewGameTest, WinTest and BaseLastUnitTest. The expected values stay the same, so the tests still pin down the same behaviour.